The Moshi JSON adapters in the models package import every Moshi type under an opaque alias, such as h_2 for JsonAdapter, m_2 for JsonReader, s_2 for JsonWriter, v_2 for Moshi and c_2 for the internal Util. Reading the Hop Details adapter means mentally translating each of these on every line, and the same goes for its sibling adapters. I want these files to use the real Moshi type names, so they read like ordinary Moshi adapter code and are easier to review and maintain. Their behaviour, including the required-field errors, must stay exactly the same.

Right now ApiOfferedSolution_Hop_DetailsJsonAdapter extends h_2 and takes a v_2 in its constructor. It builds its option names with m_2.Options.of over "direction", "name" and "transport_type". It reads from an m_2, writes to an s_2, and throws through c_2.unexpectedNull and c_2.missingProperty. All of these are just aliases of JsonAdapter, Moshi, JsonReader, JsonWriter and Util from com.squareup.moshi and its internal package. The names carry no meaning, and nothing in the file needs an alias: these are the only Moshi imports here, and the file declares no clashing names of its own. The aliases are pure noise.

My plan is to drop the "as" clause from each import and rewrite every use with the real name. That covers the superclass and the constructor parameter, the Options call, the types of the two field adapters (nullableStringAdapter and apiPublicTransportTypeAdapter), the fromJson and toJson signatures, and the two Util error calls. One alternative is to keep aliases but give them readable names. That still leaves a second name to learn for no gain. Fully qualifying each use would only bloat the lines. Plain imports are the ordinary Kotlin choice and need no explanation.

I have to keep everything else as it is. The adapter names passed to moshi.adapter stay "direction" and "transportType". The options order stays the same, since the when branches depend on it: index 2 is transport_type. The error messages keep the property name first and the JSON key second. A null transport_type must still throw at once, and a missing one only after endObject. The toString text and the NullPointerException message in toJson stay as they are. This is purely a renaming inside the file, so the compiled behaviour should not change.

The same aliasing pattern appears in the Hop, ApiOfferedSolution and ApiOption adapters, so I'll apply the same rewrite there. That includes the z_2 alias for Types, which is used for the list-of-hops type. Other adapters in the package probably have it too and need a look. Existing round-trip tests should pass unchanged. If there are none for this adapter, I'd pin down four things: direction and name can be absent or null, an explicit null transport_type raises the unexpected-null error naming transportType and transport_type, a missing transport_type raises the missing-property error, and toJson with null throws.